A DAO instance is shared between the UI thread and a background worker. For example, the contact book reads on a worker while the UI thread saves. When one thread calls closeDatabase, it closes the database and clears the connection and transaction state for every thread. The other thread's read then fails with "database of … is not open" and returns nothing.

Each thread should be able to start and close independently. Another thread's close must not cut off a read or transaction still in progress. The database should really close only once the last user is done.

Today AbDBDaoImpl holds a single SQLiteDatabase field and a single inTransaction flag. startReadableDatabase and startWritableDatabase overwrite that field. closeDatabase ends any transaction, calls close, and nulls the field. openedDb throws IllegalStateException when the field is null or closed. Each operation logs exceptions internally and returns an empty list, null, -1 or 0 on failure. So when a worker thread closes while the UI thread is mid-read, the UI thread's next query finds nothing open and quietly returns an empty result. The helper probably hands both threads the same SQLiteDatabase object, so closing it from either side ends it for both. Even without that, the shared field is simply clobbered.

One option is to synchronize every public method on the DAO. That does not help, because the lifetime runs from start to close, not per call, and a long read would block the UI thread's save. Another option is to never close the database. That abandons the documented start/close contract. I'd rather make the connection and the transaction flag ThreadLocal, so each thread sees only its own start and transaction. A synchronized counter tracks how many threads sit between a start and their close.

The counter increments only when the calling thread has no connection yet. A repeated start on the same thread therefore counts once. A close from a thread that never started returns early and does not touch the count. On close, the thread ends its own transaction outside the lock, since that work belongs to this thread alone. It then clears both thread locals. Finally, under the lock, it decrements the counter and calls close only when the count reaches zero. A second start on the same thread that asks for a transaction still begins a nested one while only one end happens; that needs a look but is not what I'm fixing here. The class javadoc should also state that concurrent use across threads is supported.

The test should use one real DAO. The main thread inserts a row and starts a read. A second thread then starts and closes, and is joined. Back on the main thread, a query must still return the row before the main thread closes. This exercises exactly the interleaving that currently empties the result.